In MineEaringsAdapter1's child-row binding, the formatted earnings amount sits in a local named `a`, which says nothing about what it holds. Give it a descriptive name so the zero-padding fix and the "+"-prefixed display are easier to follow, with no change in behaviour.

Today the child row formats `child.balance` with a DecimalFormat of "#.00" into a local called `a`. If the result starts with "." it prepends "0", so 0.5 shows as "0.50". Later it sets `tv_minearnitem_earn` to "+" plus that string. The one-letter name forces a reader to scroll back to learn what is being shown. I am renaming it to `balance`, which matches the field it comes from. The same cleanup is going into sibling adapters and activities where names like `ss`, `s`, or a copied `zzhz` prefix hide meaning.

This is a pure rename. The format pattern, the leading-dot check and the "+" prefix stay exactly as they are. Both uses, the padding check and the setText call, have to change together. I should check that no other local in the method is already called `balance`. A test only needs to confirm the rendered text is unchanged, for example "+0.50" for 0.5 and "+12.30" for 12.3.